On the points withdrawal screen, typing an amount with more digits than an int can hold makes Integer.valueOf throw, and the app crashes. An oversized amount should be rejected gracefully with the usual "amount exceeds withdrawable" message, so that no input can crash the screen.

Right now the handler reads amountStr and parses it with Integer.valueOf without any guard. It only then compares the result against userAccount.getApplyGoldNum(), and only when userAccount is non-null. Any string of digits past the int range throws NumberFormatException. That exception is uncaught, so the click crashes the app. An overflowing value is necessarily larger than anything that can be withdrawn, so I map it to the same toast the upper-bound check already shows and return early. I do that instead of widening to long, because the downstream code keeps working with an int. The exchange-gold screen has the same parse, so I apply the same fix there with its own message.

One consequence to note: with no account loaded, an oversized entry is now rejected instead of crashing the app. The behaviour for amounts within the int range does not change. It is probably worth checking that the input field really restricts entry to digits. If it doesn't, non-numeric text would also land in this catch and get the misleading "too large" message. A test should enter a value just past the int limit, like 2147483648, and expect the toast with no crash. It should also check that 2147483647 still parses and reaches the normal bound check.